The sync setup in SyncManager's startSync is hard to read and easy to get wrong. The client-type load is held in a variable called paymentCache, the payment-method load in ordersCache, and the orders load in dataCache. Three local subjects shadow fields with the same names, so readers can't tell which one a line touches. The success callbacks are named doNothingStepA/B/C, and a comment exists only to warn about the mismatched names. I want names that say what each thing is, so the code reads correctly without that warning comment. Behaviour must stay exactly as it is.

Right now startSync builds three Completables. The one from ClientTypeProvider.loadClientTypes is called paymentCache, the one from PaymentManager.loadPaymentMethods is ordersCache, and OrderRepository.loadAllOrders is dataCache. It merges them to complete the done subject, then subscribes to each again on the io scheduler with its own side effects. The client-type chain clears the payment cache and calls onCustomizationChecked. The payment-method chain calls markReadyAndSignal. The orders chain completes a local subject and calls emitDataLoaded. The method also declares local BehaviorSubjects named readySubject, dataSubject and customizationSubject. These shadow fields of the same names, and the method's comments mainly exist to explain that mismatch.

The problem is only naming, but it is a real trap. If someone reads dataSubject::onComplete in the orders chain, they will reasonably think it finishes the field that emitDataLoaded feeds, yet it completes a throwaway local. Each Completable's name points at the wrong domain, so anyone changing one chain risks editing the wrong one. The doNothingStep letters say nothing about which load they belong to.

I'll rename the three Completables to clientTypesLoad, paymentMethodsLoad and ordersLoad. The local subjects become paymentMethodsSignal, ordersSignal and clientTypesSignal, named for the chain that signals through each one. None of these match a field name, so the shadowing is gone. Inside startSync, dataSubject, readySubject and customizationSubject will then only ever mean the fields. The success callbacks become onClientTypesLoaded, onPaymentMethodsLoaded and onOrdersLoaded. I'm only renaming. I'm not moving work into those callbacks or restructuring the chains. That keeps the change reviewable as behaviour-neutral.

The mergeArray call, the operator order in each chain, and the error handlers all stay as they are: onDataLoadError, onListRequirementsError, onCustomizationError and onIgnoredError. Each subject is still passed to the same helper. The old comments about shadowing become obsolete, and so does the head comment explaining which cache holds what, so I'll cut them down. I'll keep only the note that emitDataLoaded pushes true to the field dataSubject. The markReadyAndSignal parameter is still called readySubject. That name lives in the helper's own scope, so I'll leave it for now.

The three doNothingStep methods are private static, so any other call site can only be in this class. I still need to check the rest of SyncManager for other references before renaming. I should also make sure that no new local name collides with an existing field or method. I'll check that onClientTypesLoaded and its siblings aren't already declared somewhere else in the class.

A test for this should show that nothing observable moved. Done should complete once all three loads finish, and also when one of them errors. A successful orders load should push true to the field dataSubject through emitDataLoaded. The client-type chain should clear the payment cache on success and call onCustomizationChecked on any termination. Each chain's error should reach the same handler as before. With stubbed providers, asserting these paths before and after the rename pins down that the change is purely cosmetic.